The certificate-setting ask (CER_SETTING_ASK) is broadcast with no required permission. Any installed app can register for it and answer, and its answer is then taken as the device's auth setting. Only apps that hold the custom-auth command permission should be asked. The test should prove that an answer from an unpermitted app is ignored.

AuthManager sends CER_SETTING_ASK with sendOrderedBroadcast and passes null for the receiver permission. Every registered receiver joins the ordered chain. mCerSettingReceiver runs last and reads whatever result extras were left behind. An unrelated app that registers at high priority can therefore set "result" to true and get itself cached as the user-auth answer. The fix is to pass "jp.co.velralio.advop.auth.CUSTOM_AUTH_CMD_PERMISSION" as the receiver permission. I prefer that to checking the sender of the answer in the final receiver, because an ordered broadcast gives no reliable way to tell which receiver wrote the extras. The AppSettingManager custom-auth GET and SET sends have the same gap and need the same permission.

In AuthSettingAskTest, alongside the refusing system receiver, I register a second answerer from another installed package, com.example.other, that replies "result" true. userAuth() must still be false. Host needs a way to answer from a package context that lacks the granted permissions, and that package-context call means the test has to declare `throws Exception`.